Event logging currently has two separate ways to build event parameters. Some callers, such as the exit screen's result logging, already build them with the app-wide parameter factory. The event logger's entry point and the scheduled-notification receiver still use an older builder. The shared logger should accept one parameter type only, and every caller should use it. The notification receiver's events need to keep logging exactly as before: the "Notifications" events for deletion, shown notifications and unrecognised actions, and the "ReminderNotificationShow" event. This keeps logging consistent and lets the older builder eventually go away.

Today `EventLogger.logEvent` takes a `ParamsBuilder.() -> Unit`. It runs the block against a fresh builder and logs the name, followed by the builder's params as a map when there are any. `ScheduledNotificationReceiver` calls it from Java through anonymous `Function1<ParamsBuilder, Unit>` classes in four places. One logs the deleted notification id. One logs a shown notification. One logs the reminder type under "ReminderNotificationShow". The last is the fallback that logs the intent's action. Each `invoke` forwards to an `addParams` method. That method checks its argument is non-null under the name "$this$logEvent" and adds params through `intParam`, `stringParam` and `addParam`.

The problem is the split between two parameter types. `ResultLogger` already implements its callback against `app.logging.ParamFactory`, yet the logger entry point still expects `ParamsBuilder`. I want `logEvent` to take `ParamFactory.() -> Unit` and collect the results through a `ParamCollector`. The output format stays the same: just the name when nothing was added, otherwise the name plus a name-to-value map built from the collected params. Once that signature moves, every Java caller that builds its callback against `ParamsBuilder` stops compiling. The notification receiver is one of them.

The narrowest fix is to change the callbacks' types and keep everything else. The import switches to `app.logging.ParamFactory`. The four anonymous classes become `Function1<ParamFactory, Unit>`, and both `invoke` and `addParams` take `ParamFactory`. I am deliberately keeping the anonymous-class shape, the `addParams` helpers and the null checks. I'm not rewriting them as lambdas or as small named classes like `ResultLogger`, because that would churn control flow for no behavioural gain. Another option would be an overload on `EventLogger` that still accepts `ParamsBuilder`. That would keep two parallel types alive, which is exactly what I'm trying to end.

The behaviour at the edges must not move. A missing `notificationId` is still read with a default of -1 and logged as "deleted". The reminder type event is still skipped when `reminderAnalyticsEventType` is null or empty. The fallback still logs the intent's action, or "empty" when that action is null. None of those conditions are touched, only the parameter type flowing through them. One thing I still need to confirm is that `ParamFactory` exposes `intParam` with the same meaning as the old builder. `ResultLogger` shows it has `stringParam` and `addParam`, but I haven't checked `intParam` yet. I also want to look at how repeated param names behave now that the map comes from `associate` over the collected list.

Other callers move along with this. `ResultLogger` should return `Unit.INSTANCE` and declare itself a `Function1` override, so it can be passed straight to `logEvent`. `ExitActivity` switches from `Logger` to `EventLogger` for both its event and its exception logging. Any remaining Java or Kotlin caller that still names `ParamsBuilder` needs the same treatment before the old type can go. A project-wide search for it is part of this work.

For tests, I'd pin down the logged message for each receiver path. That means a delete intent without an id logs "Notifications" with deleted = -1. A reminder with an empty type emits no "ReminderNotificationShow" event, and a non-empty type emits it with that type. An unrecognised action with a null intent action logs "empty". I'd also test `logEvent` directly: with no params it prints only the name, and with params it prints the name and the map.